The names in the timer bar and game screen hide what the code does. The game screen has two counters, `state` and `pendingState`, that really drive the blinking of the buy-time and buy-mix buttons. There is a method called `openPauseDialog` that opens the low-time warning, and the timer task is stored as `timer`. Anyone tracing the time-running-out behaviour gets misled. Rename these to say what they do, without changing behaviour.

Today, when the shown second changes in TimerBar, it does one of two things. At 10 seconds or less it sets `field.game.state` to 1, but only when the value is 0 or below. Above 10 it calls `markActive()`. Reading ButtonBlinkTask shows what `state` actually is: values 1 and 2 alternate and swap the buy-time button between its warning and normal images, and any other positive value resets it to 0. So `state` is the buy-time blink, and `pendingState` is the buy-mix blink. `markActive()` probably just stops the time blink. The call at 4 remaining seconds, made only when `LevelState.getRemaining()` is above 4, opens a little-time dialog, not a pause dialog. The stored TimerTick is called `timer`, which clashes with GameScreen's own `timer` field (a TimerBar). I rename that field to `tickTask`.

I rename in place rather than introduce an enum for the blink states. The 0/1/2 values are compared numerically (`<= 0`, `<= 1`), and changing the type would risk changing behaviour. GameScreen needs the same renames: `timeBlink`, `mixBlink`, `stopTimeBlink`, `openLittleTimeDialog`. ButtonBlinkTask and any other readers of `tickTask` need a look too. Nothing should behave differently. A test should pin down that `timeBlink` goes from 0 to 1 at 10 seconds, is not reset while it is already blinking, and stops above 10. It should also check that the dialog opens exactly at 4.